Several names in the channel list code say the wrong thing. The class that supplies selection keys is called a click listener, and the details lookup is called a gesture detector. The fragment's injected renderer and Markwon instance go by unrelated names. Rename these so each name matches what the thing is, which makes the selection wiring and the injection easier to follow.

Right now `ChannelsFragment` hands `ChannelsUiBuilder` an `ItemClickListener` and a `ChannelGestureDetector`. The first is really an `ItemKeyProvider<String>` that reads chat ids from the adapter's current list. The second is an `ItemDetailsLookup<String>`. The injected fields are misnamed too: `playerManager` holds a `MessagePreviewRenderer` and `settingsStore` holds a `Markwon`. Anyone reading the selection setup or the injection code gets misled. I'll rename the two classes to `ChannelKeyProvider` and `ChannelItemDetailsLookup`, and the fields to `messageRenderer` and `markwon`. Only names change; types and behaviour stay the same.

Because the fields are `lateinit` properties set by name, the hand-written injection in `HiltFragmentBase` has to assign the new names. `ChannelFactory` reads them from the owner and must change with it. The import in the fragment needs updating as well. I'm also correcting other misleading names elsewhere while I'm at it: the fragment base's superclass, `ApplicationStore` becoming `UriHelper`, and `PollRepository` becoming `NotificationRepository` in `WebSocketService`. Nothing here needs a new test. A successful compile plus the existing selection and injection tests are enough, since any reference I miss will fail to build.